In the goods category view, once a user picks a category and then loads or refreshes the list, the prepended "全部" (all) entry at the top is replaced by whichever category is currently selected. The first row should always be the real "all" entry so users can go back to viewing every category.

Right now the view builds a GoodsCateBean with id 0 and name "全部" and stores it straight into selectedCate. The data-loaded listener then prepends selectedCate to data.list whenever status is 1. That only works until the user taps a category. The click handler probably reassigns selectedCate to the tapped item, and after that every first-page load inserts the selected category again instead of "all". The list then shows a duplicate and loses the way back to the unfiltered view.

The fix is to keep the "all" bean in its own local, allCate, that the lambda captures. selectedCate still starts out pointing at it, so the default selection is unchanged. Capturing a local is enough because the entry never changes, so I don't need a new field. A test should select some category, trigger a first-page load, and check that index 0 is still the id-0 "全部" entry and that the selected category is not duplicated.